The user-profile area's screens (sign up, log in, profile) are not part of the build yet, so the area does nothing beyond recording the login. It should be wired into the church so its screens show in the authentication sheet. It should not appear in the drawer or the More list, since users reach it from the slide-out menu and the profile.

Right now UserProfileArea only holds the record that the user has logged in on this device, kept in the app settings. Its class comment says the screens are not in this build. With the profile screens now shown in ChurchActivity's authentication sheet, and ChurchAreaBuilder adding this area alongside my-details and giving-history, the comment has to describe that wiring instead. Once ChurchAreaBuilder adds these areas, the default menu flags would probably put them in the drawer and More list like any other area. I turn off setFirstLevelMenu, setShowInMoreList and setShowInMoreMenu in the constructor, the same way UserDetailsArea and GivingHistoryArea do, rather than filtering them out in the builder.

A test should confirm the area exists on a church but appears in neither the drawer nor the More list. It should also confirm that the profile still opens from the slide-out menu.